The raw score grader screen no longer matches the app's shared UI helpers or the keypad fragment it drives, so it needs updating to build again. The button enable/disable helpers now take the button as an argument instead of being called on it, and the keypad's typed score and selected student are now set as properties. The grader's behaviour should stay exactly as it is: save stays disabled until a score is typed, and the typed score is cleared when a different student is chosen or after a successful save.

Right now RawScoreGraderFragment calls `saveButton.enableButton()` and `saveButton.disableButton()` as if they were methods on the button. It also pushes state into the keypad through `setNewScore(null)` and `setSelectedStudent(student)`. These calls appear in the selectedStudent setter, in the setup code after the keypad fragment is looked up, in onNewScoreEntered, and in the success path of saveRawScore. The shared helpers are changing shape across the project. In ForgotPasswordFragment the button helpers become plain functions that take the button, written `disableButton(submitButton)`. Keyboard and busy-view helpers become calls on the activity, written `dismissKeyboard()` and `hideBusyView()`. So this fragment's call sites have to follow. I'm also moving it to assigning the keypad's `newScore` and `selectedStudent` directly. That matches how RawScoreGraderActivity is also moving to assigning the selectedStudent property on this fragment instead of calling `setSelectedStudent`.

I'm only rewriting call sites and leaving the logic alone. The save button is nullable here, as `saveButton?.setOnClickListener` shows, so the button helper probably has to accept a null button. I still need to check that. The order that matters stays the same. In the setter, the score is cleared and save is disabled only when the student id differs, and `field` is assigned last so that comparison still sees the previous student. After a successful save, the score is cleared before save is disabled. A null student still leaves the current selection unchanged.

Beyond this file, RawScoreKeypadFragment probably has to expose newScore and selectedStudent as writable properties, and its `setListener` has to remain. Every other caller of the old button helpers also needs the same update. A test should check four things: save starts disabled; it enables when a non-null score comes in and disables on null; switching to a student with a different id clears the score and disables save, while re-selecting the same id does not; and a successful save leaves the keypad empty and save disabled.